The login test ends as soon as the main screen opens after OTP verification. It never checks that a newly signed-in user actually sees usable account data. We want it to confirm that the fresh user's round-up savings screen loads with default values.

Right now the OTP login test types the code, taps verify, waits for the login activity to finish and follows into MainActivity. Then it stops. A session that opens the main screen but can't load user data would still pass. The cheapest real check is to open a screen that hits the API as the new user. SavingsFragment suits this because a fresh account has known defaults: a 1.0x multiplier and $0.00 saved. I'll show it with the existing showInOverlay helper on the followed MainActivity. That avoids driving navigation, which the other suites already cover.

Loading is asynchronous. So I'll use waitUntil on tv_multiplier reading "1.0x" and only then assert tv_total_saved equals "$0.00". If I asserted both immediately, the test would race the fetch. SavingsFragment needs an import. Beyond that, the test should pin down only these default values and not anything month-dependent.